The database definition class hard-codes its schema version as 1 and its name as "vehicles". These values can drift from the project's own database declaration. When that declaration's version or name changes, this class should pick up the change automatically, so upgrades and the database name stay consistent.

Right now DataBasevehicles_Database returns the literal 1 from getDatabaseVersion and the literal "vehicles" from getDatabaseName. The doc comment on the version method already says that only a higher value here triggers an upgrade of an installed database. So if someone bumps the version in the database declaration and forgets this file, installed apps never upgrade. A mismatched name would quietly point at a different database file.

I'll import database.DataBase and return DataBase.VERSION and DataBase.NAME instead of the literals. That keeps a single source of truth, and it is less work than mirroring the values by hand on every change. I still need to confirm that VERSION is an int and NAME a String, and that both are accessible, probably public static constants. Their current values should be 1 and "vehicles", otherwise existing installs would see an upgrade or a new file. A test should check that both getters return exactly DataBase.VERSION and DataBase.NAME.